The nearby-people gender picker is out of step with the rest of the app. It refers to helpers, views, a destination screen and profile fields under names the project probably no longer provides, so it likely does not build. Its back arrow is also not tinted with the setsex colour key. Picking a gender should still save the profile right away. If the device is offline, it should show the "network unavailable" toast. On success it should cache the profile and open the nearby-people list in place of the picker. On failure it should log the error and stay open.

This fragment builds a FrameLayout that holds a gender selection view filling the screen, with a transparent action bar on top. Choosing a gender calls sendProfileUpdate. That method first checks connectivity and, when there is none, shows a localized networkUnavailable toast and sends nothing. Otherwise it copies the user's names and packs birth date, contact source, gender and two-letter country into a map. That map travels as a JSON string in the data field of a TL_captchaAnswer. On a good reply it stores the profile under the selfUserInfo key, posts userFullUpdated and userInfoChanged (with 1), and replaces itself with the nearby main screen. On an error it logs the code and text.

The trouble is that nearly every external name here probably no longer matches what the project has. The connectivity check goes through NetworkUtils. The toast goes through MomentMessenger. The view is GenderSelectView with a setter-style listener. The destination is NearbyMainActivity. The detail fields are read in camelCase, and the cache goes through accountManagers.getConfigStore() and AndroidUtilities.userFullInfoToString. The error is logged through j0_2.a, a helper whose purpose is unclear. Sibling code is being brought onto the project's real names in the same way: the mini-program header listeners and the data-binding profile setter. I expect the project provides RxNetTool.isConnected, MomentsUtils, SexsetView with a sexCheckListener property, NearbyPeopleActivity, snake_case fields on userDetailInfo, sharedPreferencesController.userpt, AndroidUtilities.serialize and FileLog.d. Each of these still needs a quick check against its real signature before I rely on it.

I could wrap the old names in small adapter shims so the fragment stays as it is. That would leave two vocabularies for the same things, and one of them would exist only to keep this file happy. Pointing the fragment straight at the project's own types is less code and matches what the neighbouring files are doing. The behaviour stays the same. The offline toast, the map keys, the selfUserInfo cache key, the order of the two notifications and the replace-in-place navigation all carry over unchanged.

One change is behavioural. The action bar's background alpha is set to 0, and then setBackgroundColor is called with the setsex colour key. That probably replaces the transparent background with a solid colour, or at least is not what the comment about layering suggests. The intent looks like tinting the back arrow, so setItemsColor with the same key is the right call. The action bar is still added after the selector so it draws above it. In SexsetView, onConfirm is the event that should trigger the upload, while onSexCheck (a selection without confirming) stays empty. I need to confirm that onConfirm really means a committed choice and not just a tap.

For the error branch, FileLog.d takes a single string, so I concatenate the prefix, code and text. The screen stays open, as before. The user-info caching still only happens when userDetailInfo is non-null. I should also make sure the serialize output can still be read by whatever reads selfUserInfo back. If the format differs from the old helper, existing cached values could fail to parse.

A test should pin down several things. Confirming a sex triggers exactly one profile request. With connectivity off, the toast appears and no request goes out. The outgoing JSON contains birth_date, contact_source, gender and country_short2, with the chosen value under gender. On success, selfUserInfo is written, both notifications fire in order with userInfoChanged carrying 1, and NearbyPeopleActivity replaces the fragment. On error, the fragment stays presented and nothing is cached.